The bridge methods that JavaScript calls on WebMoreActivity (enterPublishPage, openMoreData, openBannerDetail, pathTitle, openDetails) are not reliable. The page triggers them, but the work that should follow, such as opening a detail page or setting the title, can fail or crash the app, because these calls do not arrive on the UI thread. Calls from the web page should reliably reach the UI and act on it, so that navigation from web content works every time.

Each method on the JavaScript interface object in WebMoreActivity is marked @JavascriptInterface. Each one creates a new Handler with the no-argument constructor and posts a Runnable that logs the result and then does its work. That constructor binds to the Looper of the calling thread. WebView runs @JavascriptInterface methods on a background thread it owns, not the main thread. So the Handler either throws because that thread has no Looper, or it queues the Runnable on a thread that is not the UI thread. In both cases the UI work inside run() does not happen where it has to. The no-argument Handler constructor is also deprecated for exactly this reason.

The fix is to give each of these Handlers the main Looper explicitly, which means importing Looper. I could call runOnUiThread on the activity instead, but keeping the Handler-and-post pattern that is already used in all five methods keeps the change small and uniform. It also keeps posting always asynchronous, whereas runOnUiThread would run the code inline if it were ever called from the main thread. Each method gets the same treatment so that none of them is left broken. Other Handler uses in the activity probably deserve a check as well.

To test this, load a page that calls each bridge method. Confirm that the log line in each Runnable appears, that it runs on the main thread, and that the follow-up action, such as opening a detail page or setting the title, happens without an exception.